Several screens carry misspelled or misleading private names, and they make the code harder to read and search. In the map upload screen, the project id field is spelled "projectid", the uploaded CAD file's URL is called "mapCardUrl" as if it were a card, the picker's project-name list is "opTinsDataList", and the joined longitude/latitude string is "latLags". Similar typos appear on the home screen and the attendance and file screens. These should be renamed to correctly spelled, accurate names. Behaviour must not change: the same values are saved and the same pickers appear.

In the map upload activity I have a handful of private state with confusing names. The first is `projectid`, set when a project is picked. The second is `mapCardUrl`, which holds the value returned by `fileSubmit` after a file is chosen; the field is about a CAD map and has nothing to do with a card. The third is `opTinsDataList`, which holds the project names for the options picker and stays null until `getProjectList` returns a non-empty list. Inside the login click there is also a local `latLags`, which joins the lng and lag inputs with a "-", so longitude actually comes first. The logic is fine. The names just mislead anyone reading it.

I will rename them to `projectId`, `mapCadUrl`, `optionsDataList` and `lngLat`. The local name `lngLat` follows the order the string is really built in. I am keeping `choiceBankCard` and the `lag` binding id as they are. The function name is odd for a project picker, but renaming it is a separate question. The view id lives in a layout, and changing it would touch more than naming.

Every comment that mentions the old names has to move with them, so the explanations stay true. That covers the note about the null options list making `choiceBankCard` return early, the note that `projectId` and `mapCadUrl` are sent as they are and stay null until set, the note on `returnData` firing the selection callback, and the note that a failed scan leaves `mapCadUrl` untouched. `mapCadUrl` is a public var, so I need to check that nothing outside the class reads it under the old name. That probably means a search across the project before I finish.

The home fragment copied the same picker pattern, so I will make the same `optionsDataList` rename there. While I'm in that file I will fix `querGroup` to `queryGroup` and `tvCancle` to `tvCancel`. The attendance and file screens both have a `pikerTimer` helper, which becomes `showTimePicker`. In attendance, `searDate` becomes `searchDate`, and `setWorkUp` becomes `setupWork` to match the view model call it wraps. Its parameter is also called `searchDate`, though it stays a StringBuilder. The download URL already uses the literal key "searchDate=", so only the Kotlin local changes and the request is the same. `setupWork` is public, so I need to check who calls it.

One thing breaks quietly if I miss it. The rule flow test reads the picker list by reflection with a string field name, and it waits until that field is non-null before tapping the project view. Reflection gets no compile-time check, so that string has to be updated to "optionsDataList". Otherwise the wait never completes, or it fails on a missing field. I should also search for other reflective or string-based lookups of the old names.

For testing, the existing flow test already pins the behaviour I care about. On the upload screen it types a map name, waits for the options list, picks the first option and asserts that the project text shows the expected name. Once the reflective name is updated it should still pass. It would also be worth asserting that after the pick, `projectId` holds the first project's id. Another useful check is that the saved coordinate string is still longitude, then "-", then latitude. Those two checks would catch any rename that accidentally swapped arguments in the `saveMap` call.